Finding an opened dictionary by name is written out twice: once in the main activity when a result item is selected, and once in the operation manager when it answers an operation. Both should use a single case-insensitive lookup so they cannot drift apart. The activity's `location` field is also cleaned up, since it is stored but apparently never used.

Today `onItemSelected` in `MainActivity` loops over `OperationManager.getDictionaries()` and assigns `dictionary` on every name that matches `parsed.getDictionaryName()` ignoring case. `OperationManager.answer` runs the same loop to fill `found`. I want one method on `OperationManager` that returns the matching dictionary or null, and both places should call it. `answer` already treats null as a `FileNotFoundException`. In the activity, I only assign when the result is non-null, so an unknown name keeps the current `dictionary`, which is what the loop did.

There is one small difference. The loops never break, so with two names that differ only in case they ended up on the last match. An early-returning lookup picks the first match. That is probably harmless, but it is a real change.

The `location` field is only written in `setLocation`. It is package-private, though, so I should check nothing else in the package reads it before I drop it. I will also reword the `LocationHost` doc so it no longer suggests the path is stored.

Tests should cover three cases: a name in a different case matches, an unknown name gives null, and selecting an unknown dictionary leaves the current one in place.